The pattern screen currently shows the pattern grid, but drawing on it does nothing: nothing is sent to the OnePass server. The grid should register a new pattern in registration mode and log in with the pattern in login mode, using the configured server URL, so users can actually enroll and authenticate.

Today FragmentPattern inflates its layout in onCreateView and returns the view, but it never hooks up the PatternCustomView it contains. The grid is drawn but never started, so user input goes nowhere. The fragment already has a mode field, and I plan to treat 1 as registration and 2 as login. The auth view's start call takes an operation code, the server URL, and a third argument I can pass as null. I'll map registration to 4 and everything else to 5, and I'll take the URL from Config.getServerUrl using the view's context.

I'll do the wiring in onViewCreated rather than onCreateView, because by then the view hierarchy exists. A null check on findViewById keeps layouts without the grid from crashing. One edge case: any mode other than 1 falls through to login. The mode-to-code mapping probably needs checking against what PatternAuthView expects. A test should confirm that mode 1 starts with 4 and mode 2 with 5, using the configured URL.